The groupRight header-merge code and the group-tree walkers in the dynamic table render strategy use throwaway names: objs2, cells2, cellText2, groupRightChildSize2, l1/l2/l3, newTemp, x, x0, and a JSONObject parameter named p that sits beside an int named p. Reading or debugging this logic means tracing every variable back to find out what it holds. I want these locals and parameters to have names that say what they hold, with the javadoc and comments updated to match. Behaviour must stay exactly the same, because this code decides how header cells merge.

The merge routine walks each entry of renderInfo.getEachRowObj(). For each row it copies the cells that have non-empty text into a new JSONObject. Today that object is called cells2. It then reads the first cell text into cellText2 and computes mergeRows from each level's child sizes in groupRightChildSize2, or from dynamicColumns.size() at a leaf. When there are three levels, it sums the level-2 sizes of the level-1 children, with the three lists named l1, l2 and l3. Cells pushed out by the insert are stored in objs2 and put back after the last group value. None of these names say what the value holds. cells2 next to cells suggests a copy, but it is really the filtered set of cells that have text, and that set later replaces the row's cells. objs2 is the list of shifted-out cells.

I'll rename by role. cells2 becomes textCells and cellText2 becomes firstCellText. objs2 becomes shiftedCells and groupRightChildSize2 becomes levelChildSize. l1, l2 and l3 become level1ChildSize, level2ChildSize and level3ChildSize. The comment example that quotes l1 and l2 has to change with them, or it will point at names that no longer exist. I'm not changing control flow, the string keys, or the odd pieces like "+ 0" and the p1++ / p1-- check. Changing them would mix behaviour risk into a readability edit.

In the tree walkers the worst case is walkGroupTree. It takes a JSONObject named p, while walkGroupLevel1 takes an int named p for the top-level index. The same letter means two different things one call apart. The JSONObject is the flat row being filled, so it becomes flatRow in walkGroupTree, walkGroupLevel1 and walkGroupLevel2, replacing both p and newTemp. The Map parameter x, and x0 in level 2, becomes tree. The entry loop variables x0 and x02 become node. I'll keep the int p, r and ral, because they are the index components of the generated keys like field_p_r_ral, and the comments describe them that way. Renaming them buys little and makes the key format harder to match against those comments. The javadoc @param tags on walkGroupTree currently list p and x, so they must be updated to flatRow and tree.

There are some shadowing traps to check. walkGroupLevel2 already declares a parameter x0, and renaming it to tree must not clash with any local. The inner loop variable named node lives in a different method from the one in walkGroupLevel1, so there is no conflict. In the merge routine, a local cellText is already declared inside the cells loop and again later. My new name firstCellText must not collide with either, and it doesn't. The inner for loop also has its own cellObj and cellIndexStr, which stay untouched.

Only private methods and locals change, so no callers outside the class are affected. I still want to search the file for any other reference to the old names in comments, such as the flattening comment that says "into the single object p". Those references should be updated too.

No new behaviour needs a test. The existing rendering tests for groupRight headers, if there are any, should pass unchanged. The most useful regression check would cover a three-level groupRight, for example level-1 child sizes [2, 1] and level-2 sizes [3, 1, 2]. It should confirm the top-level spans come out as 4 and 2. It should also confirm that a flattened row like {2023:{Q1:[{amount:5}]}} still yields amount_0_0.